The birthday picker sheet that a new user opens while completing their profile sits over the profile page. Nothing checks that its confirm and dismiss labels stay readable against what is actually drawn behind them. The J6 journey should fail if either label drops below a 4.5:1 contrast ratio, so that an unreadable picker cannot ship unnoticed.

Today newUserCompletesProfileWithAvatar taps flBirthdy, takes the latest dialog from ShadowDialog and drives the year wheel with touch events. It never looks at pixels, so the picker's buttons could blend into the page or the sheet and the test would still pass. To judge contrast, the dialog has to be really rendered on top of the profile activity. So I switch this test to Robolectric's native graphics mode with @GraphicsMode(NATIVE). Then I use the savePictureOver and contrast helpers, which the CP answer test in CpTest also calls, to capture the composite and measure each label against its own backdrop. Measuring against the page alone would miss the real background.

I take the picture right after the sheet opens and before the year wheel is touched, so the rest of the flow is unchanged. I check only the labels at SheetIds.mTvCommit and SheetIds.mTvDismiss, each against the 4.5 threshold used for normal text. Both lookups go through the latest dialog. I name the saved picture "birthday-picker" so it can be inspected when an assertion fails.